Calls to the Mina and Openfire request services pass bare integers, such as 41 for saving a ZigBee node name and 48 for clearing it, and response handlers compare against bare numbers like 142 and 157. These are hard to read and easy to get wrong. Each command should be referred to by a readable name.

In this ZigBeeDevice class, the delete-node path sets the node's long address as the value and then calls requestMina(48). The rename paths, for both the shared and the owned device, set nodeName and call requestMina(41). Only the comments say what 48 and 41 mean. The same style runs through the project: requestMina(42), (45), (57), handlers matching msg.what 142 or 157, and requestOpenfire(33). A reader has to guess, and one wrong digit sends a different command with no error.

I'd rather use named constants on MinaService and OpenfireService than a shared enum, because requestMina takes an int and the handlers switch on int codes. Constants leave every value sent and every call signature exactly as it is. Here 48 becomes CMD_CLEAR_ZIGBEE_NAME and 41 becomes CMD_SAVE_ZIGBEE_NODE_NAME. The other callers change the same way, and files outside the biz package that do not already import MinaService need the import. A test should check that each constant equals the old literal, so the bytes on the wire stay the same.